The document view is only a holder for pop-up menus. It has no visible panel and no canvas, so the pointer never changes over the drawing area. Users want the hand pointer to appear when the pointer is over the canvas, so they can see the area is interactive.

Right now Document2 is a plain class whose only job is building pop-up menus from a menu model. It is not a Swing component, so nothing can set a cursor on it. It also holds no reference to the canvas it draws on. To change the pointer on hover, the document has to be a component itself. So I make it extend JPanel, keep the canvas in a field, and add a setPointer method that sets the panel's cursor from a Pointers value through its create method. The menu-building code stays as it is.

When setCanvas is called, it attaches a ViewHoverListener that holds the document. That listener is probably meant to flip the hovered flag and switch between the hand pointer and a normal one; it still needs writing or checking. The cursors map lets a pointer be looked up again by name. One thing to watch: calling setCanvas twice adds a second listener to the new canvas and leaves the old one registered. Tests should check that entering the canvas shows the hand pointer and that leaving it restores the previous pointer.